The work plan adapters no longer build against the current shared `BaseRvAdapter` in essentials. The base class's constructor argument, its `onBindViewHolder` signature and its view holder type have all changed. `WorkPlanActivityLogAdapter` and its sibling work plan adapters need to compile against that API again. The activity log list must look and behave exactly as before, so that request approval screens keep working.

Today `WorkPlanActivityLogAdapter` passes `diffCallback = TimesheetLogsDiffComparator()` to `BaseRvAdapter` and overrides `onBindViewHolder(holder: BaseVh, position)`. Inside the override it reads `holder.binding` straight away. The base class now takes the comparator under the name `comparator`. Its bind method takes a plain `RecyclerView.ViewHolder`, and `BaseVh` is no longer generic (`AddWorkPlanAdapter` drops `BaseVh<*>`). A `BaseVh`-typed override therefore no longer overrides anything. I could add a typed overload to the base class, but the framework would never call it. So I match the `RecyclerView.ViewHolder` signature and cast to `BaseVh` before taking the binding. That cast holds only as long as the adapter creates nothing but `BaseVh` holders, which I still need to confirm in the base class.

I also switch `activityLog = item` to the generated `setActivityLog(item)`, as `WorkRequestAdapter` and `AddWorkPlanAdapter` do with their bindings. The behaviour should not change. `getItem(position)` and the rule that hides `bottomLine` on the row at `itemCount - 1` stay as they are. A test should bind each position and check that the right `ActivityLog` reaches the binding. It should also check that the final row hides `bottomLine` while earlier rows leave it alone.